The application-scope ViewModel provider for the event bus gets its Application from a separate context-holder utility. It should take the Application straight from the app's own class, so the global event bus no longer relies on that holder being set up first.

Right now ApplicationScopeViewModelProvider lazily builds a ViewModelProvider on itself. It uses an AndroidViewModelFactory that is given AppContextHolder.getApplication(). That ties the global event bus to the appcontext holder, which is an extra dependency. I want the factory to use the app's own singleton, App.INSTANCE from com.valvotra.app.label. The import changes to match. The lazy init stays as it is, so the Application is still only read on first access. I am relying on App.INSTANCE being assigned before any global event is posted or cleared. That is probably done in onCreate, but I still need to check it.

Other code changes along with this. The helpers around the bus now call EventBusCore.postEvent(name, event, 0L) and removeStickyEvent instead of emitEvent and removeEvent, so EventBusCore has to offer those signatures. A test should check that postGlobalEvent and clearGlobalEvent resolve the same EventBusCore instance through this provider once the app has started.